The program picker in the reply editor still sizes its radio buttons through the old ResUtils dimension helper. The sibling material pickers are moving to the current ResUtils accessors. This picker should do the same, so every picker reads the single-line radio height the same way and the old helper can eventually go.

Right now RespEditProgramFragment builds each program radio button with MATCH_PARENT width. Its height comes from ResUtils.getDimensionPixelSize on R.dimen.radio_single_line_height, and the button is then added to mProgramListGroup. The app-message and attachment fragments are switching to getDimensionPixelSize2 for this same dimen, and to getString2 for their tips text. This fragment is one of the callers left on the old accessor.

I'll change this one call to getDimensionPixelSize2. I'll keep the same dimen and the same RadioGroup.LayoutParams, so the intent is only to change which accessor supplies the height. Adding a local wrapper or caching the value wouldn't help, because the aim is a single accessor used by all callers. I still need to check whether anything else in this fragment uses the old getString or size helpers. I also need to check how getDimensionPixelSize2 resolves the dimension, since it probably doesn't behave exactly like the old helper. A check should confirm that program rows still come out at the single-line radio height.